Printing to the Bluetooth receipt printer is broken. Converting text to the printer's Cp850 code page fails with an exception. Coded text gets mangled: it picks up a space and a line break between every character, so each character prints on its own line. Bold, double-height and half-width styles have no effect, and formatting is never reset after a styled segment.

Tickets and receipts should print legibly, with accented Portuguese characters intact. Non-breaking spaces should print as plain spaces, and Windows line endings should count as single line breaks. The requested styles should appear and then switch off again.

In `Helper`, several literals are empty. `utf8ToCp850Bytes` calls `Charset.forName("")`, which throws an illegal charset name exception instead of returning a charset. In `parseTextoCodificado`, `replace("", " ")` and `replace("", "\n")` do not act as no-ops. Java treats the empty target as matching at every position, so the text gets a space and then a newline inserted around every character. `split("\n")` then yields roughly one character per line. In `applyStyle`, every `bytesStream.write(new byte[]{})` writes nothing, so no code page is selected, no style is turned on and nothing is reset.

The fix is to put in the values these call sites already imply. The charset becomes "Cp850". The first replace targets the non-breaking space `\u00a0` and maps it to a space. The second folds `\r\n` into `\n` before the split. For the printer, each styled segment first gets ESC t 2 to select the code page. Bold uses ESC E 1, double height uses GS ! 1, and the half-width flag uses ESC 0x0E. After the text, ESC ! 0 and GS ! 0 clear the formatting. I keep the existing structure rather than introducing a style builder, because the method already has one conditional write per flag. A lone `\r` stays in the text. `text.getBytes()` uses the platform default charset, and `encode(...).array()` can return a buffer longer than the encoded content. Both probably deserve a separate look.

The `FragmentDialog` positive button also has an empty label, and it needs "OK" so the dialog can be confirmed. Tests should check three things. `utf8ToCp850Bytes` should turn accented input into the expected Cp850 bytes without throwing. `parseTextoCodificado` should normalise non-breaking spaces and CRLF without splitting single characters. Styled output should begin with the code-page command and end with the reset bytes.